The DAO classes and utilities log through a homegrown Logger2 type, and it is imported from several different packages (logging.api, logging.facade, lib.logging). Logging across the code base should use the standard SLF4J API instead, so it is consistent and can be bound to any backend.

AreaDaoImpl currently imports Logger2 and LoggerFactory from logging.api and declares a private static final Logger2 named log, built with LoggerFactory.getLogger(AreaDaoImpl.class). Sibling classes pull the same pair from logging.facade or lib.logging, so the project has several facades where one standard would do. I'm switching the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and changing the field type to Logger. The getLogger(Class) call keeps the same shape, and the field keeps its name and its static final modifiers.

What still needs a look is whether any call site in this class relies on a Logger2-only method. A method SLF4J's Logger doesn't offer would break compilation here. The SLF4J dependency also has to be on the classpath of every module this migration touches. A build that compiles is the main check. A quick test could also confirm that log statements reach the bound backend.